When a request succeeds but the delegate's success callback then throws, the delegate also gets a failure callback, so one request is reported both ways. Each request should be reported as exactly one outcome, with the exception still reaching the onException hook.

In doInBackground, request.start() and delegate.onSuccessBlock(receivedData, isLastPage) sit in the same try block. The catch calls delegate.onFailureBlock() and then onException(ex). So any exception raised inside onSuccessBlock, after the data has already arrived and been handed over, lands in that catch. The delegate then hears about a failure for a request it was just told succeeded. Delegates that update state or UI in both callbacks probably end up inconsistent.

I could move onSuccessBlock out of the try. But an exception from it would then escape doInBackground on the worker thread and never reach onException. I would rather keep the current flow and track whether request.start() returned. I set a local received flag right after it returns and only call onFailureBlock while the flag is still false. onException runs in both cases.

A test should check two things. First, a delegate whose onSuccessBlock throws gets no onFailureBlock, while onException still receives the exception. Second, a request whose start() throws still gets onFailureBlock before onException.